In the workstation filter customizer, edits to the name field are lost when the filter does not support job stream names. Choosing the TARGET resource type also fails to stick: the filter ends up holding the literal type string instead of ".TARGET". Both edits should be saved to the filter as expected.

The focus listener on nameField is registered only inside the block that builds the job stream name field, so it exists only when job stream names are supported. In every other case, leaving the name field never writes its value back. The fix is to register the listener right where nameField is created and added, and to drop the registration from the job stream block. That way every nameField gets exactly one listener and never two.

In the resource type handler, the TARGET branch sets ".TARGET", but then the unconditional setResourceTypeFilter(new String(type)) runs and overwrites it with the raw type string. I'll make the general assignment an else branch so TARGET keeps ".TARGET" and other non-null types are stored as they are. A null selection should keep leaving the filter alone.

Tests should cover three things. First, with job stream names unsupported, a name edit followed by focus loss reaches the filter. Second, selecting TARGET yields ".TARGET". Third, selecting any other type stores that type's string.